Several callbacks and click handlers assign a constant from an activity class, such as CameraActivity.DEFAULT_MODE or TranslateActivity.DEFAULT_VALUE, to a local that is never read. This is dead code. It clutters the handlers, draws unused-variable warnings and hints at a dependency that has no effect. Clean these out without changing behaviour.

In onFilesPicked, the first statement copies CameraActivity.DEFAULT_MODE into a local `mode`. In onResult, it copies TranslateActivity.DEFAULT_VALUE into `value`. Neither local is read afterwards. The rest of each method only casts `this.target` and works on the view model. The same pattern shows up across other listeners and the multi-case runnable. So the cleanup should cover those files too. Where the import becomes unused, as in the dialog-dismiss listener, it goes as well. Each read is of a static constant or, in DataChangeListener, of the instance field `kind`, so it has no side effect worth keeping. Deleting the local outright beats renaming it or suppressing the warning.

One thing still needs a look. Reading a static field can trigger class initialization the first time it runs. Here the method already casts to that same activity type, and the activity is presumably already loaded. Dropping the read should therefore change nothing. A test should confirm that picking files still updates the selection as before, in single mode and in append mode. It should also confirm that onResult still puts the recognized text into `first` of the pair view model.